On the fans list, the follow/unfollow result sometimes lands on the wrong person. If I tap a second row before the first request finishes, or the list reloads while a request is in flight, the row that flips is whichever now sits at the tapped position. Coming back to the screen after scrolling past the first page shows repeated rows, and a failed "load more" skips that page on the next try. The follow state must always change on the person actually tapped, returning to the screen must show a clean first page, and a failed page must be retried.

Right now the tap handler records clickPos and isFollower and sends communityFollowerSave. communityFollowerSaveSuccess then flips the flag on addFriendsAdapter.getItem(clickPos) and redraws that position. Nothing stops a second tap from overwriting clickPos while the first request is still pending. Nothing ties the position to the row either: onResume calls getPageData every time, so the adapter's data can be replaced under the pending request, and clickPos may then point to a different person or be past the end of the list.

I will keep a reference to the FollowBean whose request is in flight, not a position. On success I look up its current index with indexOf on the adapter data, set the flag on that object, and notify only if it is still there. If the list has been reloaded, the index is -1 and nothing is redrawn. The fresh data from the server should already have the right state, so that is acceptable. The reference is cleared on both success and failure. While it is set, taps are ignored, which keeps isFollower consistent with the request. For the unfollow path the reference is set only when the dialog is confirmed, so cancelling the dialog leaves nothing blocked. An alternative was to disable the button per row, but a single in-flight guard is simpler and matches how isFollower is already a single shared field.

For paging, the comment says rows are replaced only when currentPage is 1. Resuming after load-more therefore re-requests a later page and probably appends it again, which gives the duplicates. On resume I will set isRefresh to true and currentPage to 1 so the first page always replaces the rows. In fail, when it was not a refresh and currentPage is above 1, I step currentPage back by one. I am inferring that the load-more path increments currentPage before requesting; I still need to check that against getPageData and the load-more listener, because otherwise the decrement would go one page too far back.

Tests should check these cases. Tapping a row, reloading the list before the save returns, then completing the save must not change any other row and must not crash. A second tap during a pending save must do nothing. Resuming after loading page two must show exactly the first page. A failed load-more followed by another load-more must request the same page again.